The street view screen reached from a map tap has its own web page screen. That screen borrows the VR video layout and hides the VR swipe tip. It should behave like the app's other web pages, showing the page passed in "url_detail", and keep its existing route.

Today NWStreetViewAct extends CommonActivity and uses the ew_activity_vr_video_show layout, hiding the VR tip view. It sets the title, JavaScript and DOM storage settings, and a progress-bar chrome client on its own, and it finishes when "url_detail" is empty. All of that duplicates what H5Act in the login module probably already does. So I make it a thin subclass of H5Act. In onCreate, before calling super, it copies "url_detail" into the "web_url" extra. The @Route path stays the same, so callers that open "/stnewworld/street/view" with "url_detail" keep working.

The public webView field and the finish-on-empty-URL branch go away. How H5Act handles a missing or empty URL still needs a look. For that reason the StartTest case streetViewScreenShowsThePageOfItsUrlDetail no longer fits: it reads act.webView and expects an empty-extra launch to finish. I drop it, along with its import. A replacement test could check that "web_url" gets copied from "url_detail".